In the survey dialog, emoji and star rating questions should send only the first rating a user picks, because a quick second tap would otherwise send a duplicate answer. That rule is copied by hand into each of the five emoji tap handlers and the star rating handler. The copies are identical today, but any future fix has to be made six times, and one missed copy would bring back double submissions. I want that rule to exist in one place, with exactly the same behaviour users see now.

Right now each emoji listener, emoji_1 through emoji_5, enlarges the tapped emoji and fades the others with setAlpha(30). It then posts a Handler runnable 500 ms later. That runnable checks the static isApiInProgress flag, sets it to true and calls submitRating with the emoji's value as a string, "1" to "5". The star rating listener does the same after a 500 ms delay. It first rounds the rating with Math.round and goes ahead only when the value is above 0 and the flag is still false. So six copies of the same three-line check-and-set block sit around six submitRating calls.

Nothing is broken. The problem is duplication of a rule that matters: send the first rating only. If someone later changes how the guard works, for example by resetting it on failure or adding logging, every copy has to change in step. I will pull the check-and-set into one small private static helper that takes the dialog, the result string and the datum. Each delayed runnable then shrinks to a single call. I will add a doc comment saying that the first rating wins. That comment will claim the flag is reset when the question is set up, so I need to confirm where isApiInProgress goes back to false before I rely on that wording.

The code suggests another route: putting the guard inside submitRating itself. I am not doing that. Its doc comment says it sends numeric answers for NPS, scale, star and emoji questions. Guarding it there would probably change how NPS and scale answers are submitted, and this work is meant to change no behaviour. A separate wrapper used only by the star and emoji paths keeps the other callers as they are.

For the star path, the value > 0 test has to stay outside the helper, in the listener. Before, the && short-circuit meant a rating that rounds to 0 never set the flag. Calling the helper only when value > 0 keeps that, so a star rating that rounds to 0 does not use up the single submission. Rounding stays as Math.round on the float rating, exactly as it is now.

Threading stays the same. All the calls still run from runnables posted by new Handler() in listeners on the UI thread, so reading and setting the static flag inside the helper is just as race-free as the inline version was. The 500 ms delays, the resizing and the alpha changes are untouched. Only the body of each runnable changes, so no other code in the file needs editing.

A test should show that tapping two different emojis in quick succession leads to exactly one submitRating call, carrying the first emoji's value. It should check the same for two star ratings. It should also check that a star rating that rounds to 0 submits nothing and leaves the flag false, so a later non-zero rating still goes through. Finally it should check that a fractional rating such as 3.6 is sent as "4".